StatusView2, like its sibling status views, reads its background colour from the styled attributes by a hard-coded index 0. This silently breaks if the styleable gains or reorders attributes. The colour should be read by the attribute's own identity, so layouts keep getting the colour they set.

Right now the StatusView2 constructor calls obtainStyledAttributes with R.styleable.StatusView2 and then reads t.getInt(0, ...), defaulting to opaque white. A comment explains that index 0 is the first attribute of the styleable. That works only while status_bg_color stays first. If someone adds or reorders attributes in the declare-styleable, the view would quietly read the wrong value or fall back to white, and nothing would fail at build time. The fix is to use the generated R.styleable.StatusView2_status_bg_color index. That tracks the declaration automatically, and the index comment becomes unnecessary, so I trim it and keep only the note that views built in code stay white.

The same pattern sits in StatusView, StatusView3, StatusView4 and StatusView5, so I update each one to its own generated index and drop the index comments in StatusView, StatusView3 and StatusView4 too. The white default and the null-attrs path stay as they are. A test should inflate each view from XML with status_bg_color set and check mBgColor. It should also inflate one without the attribute and confirm the result is white.